On the service modes screen, fetching service modes and fetching logistics partners cancel each other. Starting either request drops every pending request the presenter holds, so if a user triggers one while the other is still loading, the first never delivers a result or an error and the view is left stuck in a half-updated state. Each request should only replace an earlier request of its own kind, so both can be in flight at once.

Right now both getServiceModes and getLogisticsPartners call subscriptions.clear() on the shared CompositeSubscription before starting their own repository call. Clearing unsubscribes everything in the composite. So a pending getLogisticsPartner call is killed the moment getServiceModes starts, and the other way round. That explains why the view can be left showing "Fetching Service Modes" with nothing after it, or never reaches showEmpty after the partners call.

The intent of the clear was probably to stop duplicate requests of the same type, and I want to keep that. I'll keep one Subscription field per request type. Before starting a new request, I remove the earlier subscription of that type from the composite. CompositeSubscription.remove also unsubscribes it, so the old request is still cancelled. Then I store the new one after adding it. I could instead use one CompositeSubscription per request type, but one composite plus two fields is smaller. It also means any unsubscribe path that works on the shared composite still covers both requests; how teardown is done needs a look. The null check handles the first call. Removing a subscription that has already completed or been cleared elsewhere does no harm. The fields are only touched from the calling thread, so there are no ordering concerns beyond that.

A test should start a service-modes request that has not finished, then call getLogisticsPartners. It should check that both results reach the view. It should also check that calling the same method twice delivers only the second result.